The restore containers page lets the user continue when the last table space in the list is in a good state, even if earlier ones are in a bad state. Any bad table space should block continuing. Also, comparing the previously loaded table space list crashes when it is null.

Inside the loop over tsVector, isContinue is reset to true at the top of every iteration and cleared only when that element's state is bad. So a bad table space early in the list gets overwritten by a good one later, and the page's verdict reflects only the last element. I want the flag set once before the loop and only ever cleared inside it. Initializing it to !tsVector.isEmpty() starts it true for a non-empty list while making an empty list yield false rather than leaving the flag untouched. I should check that the bad-state branches in the loop only assign false and never true.

Separately, the "nothing changed" check in the later method calls this.ts.equals(ts). That throws when this.ts is null, probably on first entry before any list is stored. A null-aware comparison treats null against null as equal and null against non-null as a change. Tests should cover a bad table space followed by a good one (must fail), an empty vector, and the first call with a null stored list.